The required-field validation in the edit/copy task screen is hard to read. Nearly every check repeats the cast `(binding as FragmentEditCopyBinding)`, sometimes twice in one condition, even though the fragment is declared as `BaseFragment<FragmentEditCopyBinding, EditCopyViewModel…>`. The noise hides what each rule checks and makes the rules easy to get wrong when someone edits them. Clean up the validation so it reads the fragment's view binding directly, without these casts. Every validation rule, every message and the order of the messages must stay exactly as they are today.

The validation routine builds a message in `stb`. For each missing required field it appends a localized string followed by a newline. The fields are the task name, the performing department, the priority spinner, the start date, and the assigner. The assigner comes from `spinnerAssigner` for secretaries and from `spinnerGiaoBoi` for everyone else. After those checks come the department-membership check through `AppUtils.isInDepartment`, the secretary rule for department id 45, and a `try` block that compares the performing department and performer against the coordinating departments and contacts. Every field access in these checks goes through `(binding as FragmentEditCopyBinding)`.

The fragment's type parameter already names `FragmentEditCopyBinding`, so those casts should be unnecessary. The fact that they appear everywhere suggests `binding` on the base class is exposed as a less specific type, such as a plain binding or a nullable one. The other changes alongside this one probably make `BaseFragment` expose `binding` as its generic binding type. Before I drop the casts, I need to confirm that `binding` now resolves to `FragmentEditCopyBinding` at these call sites. If it does not, `binding.edtNameTask` and the other fields will not compile. I also need to check that `binding` is not nullable in a way that would force `!!` or `?.` here. Adding either would change behavior, and that is not what this task asks for.

I am choosing to rely on the typed property rather than two alternatives the code itself suggests. One is hoisting a single local `val b = binding as FragmentEditCopyBinding` at the top of the method. That would keep a cast the type system should already cover, and it would leave the same pattern in every other method of the fragment. The other is a `with(binding)` block. That would shadow names like `value` and `text` and would make the `getString` and `getEditCopyViewModel()` calls less clear about which receiver they use. Plain `binding.x` matches how a generic base fragment is normally used.

Evaluation order must not change. The casts were pure type assertions with no side effects, so removing them leaves the same sequence of reads and `toInt()` calls. That matters because the comments document ordering-sensitive behavior. A `multiSelectedId.toInt()` on an empty selection before the `try` exits the method. Inside the `try`, the same failure is caught, so the method returns whatever messages were collected up to that point. Once the casts are gone, `selectedEmployeeId` must still fall back to -1 when `multiSelectedId` is empty. The spinner comparisons must still be against the string "0". The secretary comparison must still convert `multiNguoiThucHien.selectedId` with `toString()` before comparing it to `spinnerAssigner.value`. I will check each condition against its original, including the negated `!binding.multiNguoiThucHien.listMultiSelectedId.isNullOrEmpty()` and the `!= false` null-as-empty test on `multiListItem`.

Other parts of this fragment probably use the same cast pattern. Once the base class exposes the typed binding, those places can be simplified the same way, so I will look through the rest of the file. I will also check other fragments extending `BaseFragment` in case a change to its `binding` declaration affects them.

A test should fix the exact output of the validation before and after the edit. With every required field empty, it should record which messages appear and in what order. It should cover a secretary and a non-secretary so both assigner spinners are exercised. It should cover the case where the performing department also appears in `multiBanPhoiHop` and the performer in `multiDauMoiPhoiHop`, with `radSendTask` both checked and unchecked. It should cover the secretary case where the assigner equals the performer. All of these results should be identical before and after, since the change only removes type assertions.